The `ValueHost` method that `LazyListView` uses to pass a secondary scroll position is named `setIndex(int index)`. The value it receives is a pixel offset (`secondaryOffset` or `secondaryStart`), not an index. Implementers and readers misread what they get. The name should say it is an offset.

In `LazyListView`, an item whose view is a `ValueHost` is handed the secondary position through `setIndex`. This happens in two places. One passes `secondaryOffset` during placement. The other passes `secondaryStart` while secondary scrolling is active and either the item is not touched or `secondaryScroll.hasRange()`. In both places the argument is a position along the secondary axis, so "index" is the wrong word. A `setPosition` name would also fit, but "offset" matches the local variable names. I'm renaming the interface method to `setOffset(int offset)` and updating both call sites. The `GestureHost` and plain-view branches are left as they are.

The rename breaks every implementer of `ValueHost`. I still need to find each class that overrides `setIndex` and rename its override, or it will no longer compile. Nothing changes at runtime, so no new test is needed. Building the project is the check that no caller or implementer still uses the old name.